The Tab model stores each tab's display label in a field called tabNum with a getTabNum accessor. The name suggests a number, but the value is really the title, like "收款" or "提现". That misleads anyone reading the tab setup code. The label field and its accessors should be named for what they hold, and every caller should follow.

Tab holds two strings: the label shown on the tab and a type code. Tab objects are built with labels like "收款" and type "1". FuKuanMingXiActivity then calls getTabNum() twice. It uses it when it adds each TabLayout tab and when the pager adapter returns getPageTitle. So the value is plainly the display name, and "Num" is misleading, especially next to the type field, which is the one that looks numeric. I want a straight rename to tabName, getTabName and setTabName, with the constructor parameter and its doc comment changed to match. A second field or a deprecated alias would only keep the confusion around. This is not a behaviour change. The same string still goes to both places.

The rename breaks every caller at compile time. So I also have to update MingXiFragment and MyShangHuListDetailsActivity, which use getTabNum the same way, in addTab and getPageTitle. Any other users of setTabNum or getTabNum still need a look. The Tab constructor argument order stays the same, so existing new Tab(...) calls need no edits. A test only needs to check that the tab text and page titles still show the label strings.